The view classes and presenters use inconsistent names for the same base-class hooks and helpers: getLayoutId/initView, newPresenter, showMessage with ContentView.Length, showToast with ContentView.Duration or ToastHelper.Duration. The shared base API should have one consistent vocabulary so views are easier to read and keep compiling together.

AssetsBuyTimerView overrides getLayoutId to return R.layout.view_assets_timer and initView to call showTutorial. When the lawyers finish, it calls showMessage with ContentView.Length.LENGTH_LONG, then posts a DataChangedEvent. Other views override the same hooks, and the presenters use a mix of showMessage, showAlert, showProgressDialog and two different toast-duration types. The base view API is being renamed to one naming scheme, so every subclass has to follow or it stops compiling.

In this file I rename the overrides to getLayoutRes and initViews. I switch the lawyers message to showToast with ContentView.ToastLength.LENGTH_LONG, so it stays a long toast and the event post is unchanged. I keep the behaviour the same and only align the names. I don't add compatibility aliases, because having two names for one hook is the inconsistency I'm removing. Still to check: every remaining BaseView subclass and caller of the old names, plus a build. A test should confirm that the layout inflates and that the lawyers-finished path shows a long toast and posts the event.